The static field on jukebox.CMIDlet that holds the running MIDlet is called `midlet`. So is the field on Game that the launcher copies it into, and reads like `Game.midlet = CMIDlet.midlet` or `assertSame(CMIDlet.midlet, Game.midlet)` are confusing. The field should get a name that says it is the one live instance of this MIDlet class. The rename should hold everywhere that reads it, including the launcher classes, the emulator harness and the MIDlet tests, and the tests should keep checking the same behaviour.

Today CMIDlet declares `public static CMIDlet midlet` and sets it to `this` in its constructor before it builds the Launcher. The Launcher constructor, and the other small class `a` that does the same job, copy that field into Game.midlet before `new Game()` runs. The ordering comment there says Game.midlet must already be set by then. Emulator.start uses a null check on the field to decide whether the headless host has already been booted. MidletTest calls startApp, pauseApp and destroyApp through it and compares it with Game.midlet and with MIDletBridge.getCurrentMIDlet(). The trouble is only readability: two fields both named `midlet` on different classes make the assignments and assertions read like tautologies.

I want to rename the CMIDlet field to `instance` and leave Game.midlet alone. Game.midlet is probably read widely inside the game code, so renaming it would spread further than needed. The CMIDlet side is the singleton handle, and `instance` says exactly that. No accessor is needed, because every reader already uses the public static field directly. The constructor order stays the same: `instance = this` comes before `new Launcher()`, so the launchers still see a non-null value.

Everything that references the old name has to change together: CMIDlet itself, Launcher, `a`, Emulator's guard, and each call site in MidletTest. The tests should still pin down the same behaviour. Start shows the launcher and sets Game.midlet to the same object. Pause freezes frameCounter and start resumes it. destroyApp moves screen 15 to 16, keeps running on 16, and otherwise ends so the bridge's current MIDlet is no longer this instance. A GameTest tweak that swaps setPositionFixed for shift lands in the same pass, but it does not touch this field.